The database scripting activities decide active versus historical behaviour by comparing the usage type against the bare literal 1, and some of them check vendors against 10 and 11. These magic numbers hide what the checks mean and can drift from the shared config definitions. The comparisons should refer to the named shared values, with behaviour unchanged.

In PopulateConverter, checkDBType rejects an active database by testing dbUsageType == 1, and the XML path builder picks the "active/" folder on the same literal, with everything else going to "historical/". Only the trailing comments say what 1 means. The same pattern repeats across the sibling activities: InitializeDatabase, ReorganizeDatabase, EnableAuditing, ApplyStoredProcs, PopluatePdXfrUpdatePid and MigrationSchemaMap. ApplyStoredProcs and MigrationSchemaMap also switch on vendor codes 10 and 11. The shared IDBConfigConstants interface already names these values, so I will use DB_ACTIVE, DB_HISTORICAL, ORACLE_DB_VENDOR and SQL_SERVER_DB_VENDOR. I will not add a local enum or per-class constants, which would just duplicate them.

The switch statements need compile-time constants for their case labels. That probably holds if the fields are static final int primitives, but I need to confirm it. I should also confirm that the constants equal 1, 2, 10 and 11. Otherwise this silently changes which folder is read and which usage types are rejected. The else branches that treat any non-1 value as historical stay as they are. A test should check that usage type 1 still throws "Convert is only required for historical databases." and that the path still resolves to "<vendor>/historical/".